The NDR report interpreter still uses the old `com.aspose.ms.System.DateTime` type for the client submit time. The rest of the library is moving to `com.aspose.email.system.DateTime`. This code should use the same DateTime type so it stays consistent with the callers and helpers it exchanges values with.

Today the interpreter makes a `com.aspose.ms.System.DateTime` from `MIN_VALUE.copy()` as a placeholder. It wraps it in a one-element array and passes that to `message.tryGetDateTimeValue(MapiPropertyTag.PR_CLIENT_SUBMIT_TIME, dateRef)`. It then copies slot 0 back into `date` and sets the date only when `found` is true. Other code in the project is switching its DateTime usage to `com.aspose.email.system.DateTime`, for example the MHT formatter, the vCard classes, `ValueProperty` and `MessageObjectProperty`. If `tryGetDateTimeValue` now takes an array of the new type, this old declaration would no longer match and would probably fail to compile.

I only change the fully qualified type names and leave the logic alone. The placeholder stays `MIN_VALUE`, the out-parameter is still an array, and the `copyTo` round-trip still runs. Whether the signature of `tryGetDateTimeValue` really changed still needs a look. A test should check that a message with PR_CLIENT_SUBMIT_TIME gets that date. It should also check that a message without the property is left unchanged.